Loading a parameter vector into a model doesn't give a usable simulation input today. Any parameter marked as not printed, such as a fixed growth rate added to the demography, is left without a value after either `loadParameters` overload. Also, loading a second vector through the `double[]` overload still produces the old demography text from the previous load. I want each load to fully define the model: the printed parameters take the supplied values and the non-printed ones get values from their distributions. The next generated input file must reflect exactly the values just loaded. This matters when replaying estimated parameter sets one after another on the same model.

Both `loadParameters` overloads walk the parameter list and assign the supplied values in order to printable parameters only, skipping the rest. They then set `shouldIUpdateParameters` to false. The `Number[]` version first calls `reset()` and then `checkParameters()`, which with redrawing off only validates. The `double[]` version clears every value and never calls `checkParameters`. Either way, nothing ever gives a non-printed parameter a value after a load. On top of that, the cached `model` string is cleared only by `reset()`. So with the `double[]` overload, `generateInputFile` keeps reusing the demography text built from the previous values.

My fix is a small private helper that both overloads call right after the printed values are assigned. It goes through `parameters` in list order and calls `updateParameterValueWithDistribution` on each parameter whose `getPrint_parameter()` is false. I considered leaving `shouldIUpdateParameters` true so that `checkParameters` does the drawing. That would probably redraw the printed parameters too, and the `double[]` path doesn't call it at all. Drawing only after the printed values are in place matters because some distributions, such as `DistributionUniformFromParameterValue`, probably read other parameters' values. List order is the rule, so a non-printed parameter that depends on a later non-printed one would still see an unset value; I'll document that order. In the `Number[]` path, `checkParameters` then validates the drawn values as well. In the `double[]` path I also set `model` to null, and I update the comments on the field, both overloads and `generateInputFile`.

The test adds a non-printed fixed-value `growth_A` parameter used by a demography event. It loads one vector with the `Number[]` overload and then a different one with the `double[]` overload. After each load it checks that the generated file carries that load's sizes and still contains the fixed growth value 0.001.